In the record item list, the nested lists (the five-column student grid, the horizontal parent-advice options, and the behavior list under the custom-name header) do not match how the same data appears on the observation and record screens. Each uses its own adapter and row layout, so students, advice choices and behaviors look different from one screen to the next. The wanted outcome is that these nested lists in the record items use the same row presentation as the other screens, so the information reads the same everywhere.

Right now RecordItemAdapter builds three nested lists during bind. Students go into a five-column GridLayoutManager through StudentAvatarAdapter with item_record_student_child. Parent advice goes into a horizontal LinearLayoutManager through ParentAdviceAdapter with item_record_parent_advice_child. Behaviors under the header go through BehaviorAdapter with item_record_behavior. Each of these is a one-off pairing. Meanwhile ObservationDetailAdapter, ObservationDetailAdapter2 and RecordMultiItemAdapter are all moving their behavior lists to BehaviorValueGroupAdapter with item_factual_behavior_domain. That would leave this file as the odd one out.

I want to switch each nested list to the shared adapter and layout instead of restyling the record-specific layouts. Restyling would keep two copies of the same row that could drift apart again. So students will use StudentNameAdapter with item_observation_all_student, advice will use RecordParentAdviceChildAdapter with item_parent_advice_student, and behaviors will use BehaviorValueGroupAdapter with item_factual_behavior_domain. The declared types stay BaseQuickAdapter<RecordParentAdviceChildBean, …> and BaseQuickAdapter<BehaviorIdByNameBean, …>. I still need to confirm that each replacement is typed for those beans, and that its convert binds fields that exist in the new layouts.

The surrounding behavior stays as it is. Layout managers and adapters are still rebuilt on every bind. The divider decoration is still added only when none exists. A behavior item click still reports only the outer row position. I should check that the student-name row fits a five-span grid, and that the advice row works when scrolled horizontally, since those layouts were probably designed for other containers. A test should bind each of these row types and assert the nested adapter class and that its list equals the bean's data. It should also rebind a recycled holder and assert the decoration count stays at one.